The city-select dialog fragment has no content view of its own, so its layout is rebuilt whenever its view is recreated. I want one view that is inflated once and reused across recreation. It must never be handed back while still attached to an old parent, which would probably crash.

Right now CitySelectDialogView2 builds an AlertDialog in onCreateDialog and keeps it in mDialog. It does not override onCreateView, and onDestroyView only calls through to super in the part I am looking at. I plan to keep the root in a protected fragmentRoot field and inflate item_sendexpress_cityselect2 only when that field is null. Before returning the root, I detach it from any old parent, because handing back a view that still has a parent is the usual reason a reused view fails. Reusing one root, instead of inflating a fresh one each time, keeps the view and whatever state it holds.

I am using the same shape as CountrySelectDialogView2, ItemTypeDialogView and DueTimeDialogView so the four dialogs behave alike. Like the country dialog, I call ButterKnife.bind on every call, so the @Bind fields always point at the reused root. onDestroyView still needs a check on whether it unbinds, since that would null those fields between calls. Detaching is done with removeAllViews on the old parent. That also clears any siblings, so it is worth confirming the root is that parent's only child. A test should show that two onCreateView calls return the same instance, that it has no parent when returned, and that the bound fields are non-null.